Our HTTP helper class talks to its networking libraries through single-letter classes and methods such as `p.a(...)`, `com.c.a.a.b`, `jsonRequest.a(...)` and `httpClient.a(...)`. Nobody can tell from a call site whether it sets a header, a timeout, a tag, or fires a request. That makes the networking layer hard to review, debug or change.

I want these helpers written against the libraries' normal public API: Volley for JSON, string and form POST requests, and the async HTTP client for downloads and uploads. Requests, tags, timeouts, retry settings and callbacks must behave exactly as they do today.

Right now the class builds a shared request queue with `p.a(AppContext.getInstance())` and holds one shared client of type `com.c.a.a.b`. `requestJsonWithTag` creates a `com.b.a.a.l` with method 0 and a retry object `com.b.a.f(20000, 2, 1.0F)`. `requestString` creates a `com.b.a.a.o`. Each one gets tagged with `a(endTag)`, where the tag falls back to "norratix" when the caller's tag is empty, and is then queued with `requestQueue.a(...)`. `postJson` does the same through `MapPostRequest` with method 1. `enqueueRequest` and `enqueueUpload` register four exception classes on the client class. They set an "Accept-Encoding: identity" header, a timeout (10*1000 for plain requests, 5*1000 for uploads) and the string "norratix", then send the request.

The problem is readability, and readability here hides meaning. Nearly every call is an overload of a method named `a`, so only the argument types tell the calls apart. On the client, `a(String, String)` adds a header, `a(int)` sets the timeout, `a(String)` sets the user agent, `a(url, handler)` performs a GET, and `a(url, params, handler)` performs a POST. On the requests, `a(Object)` sets the tag, and `a(RetryPolicy)` sets the retry policy. I want each of these to carry its real name: `newRequestQueue`, `JsonObjectRequest`, `StringRequest`, `setRetryPolicy` with `DefaultRetryPolicy`, `setTag`, `add`, `allowRetryExceptionClass`, `addHeader`, `setTimeout`, `setUserAgent`, `get` and `post`. The parameter type `x` becomes `RequestParams`, and the handler type becomes `AsyncHttpResponseHandler`.

One alternative is to leave the calls alone and add comments, or to put a thin wrapper in front. Comments drift and cannot be checked. A wrapper would just be a second layer over names that already exist. Moving to a different HTTP stack would change behaviour, which this work must not do. A one-to-one rename onto the libraries' public types keeps the semantics and lets the compiler check every mapping.

The things to preserve exactly are the numbers and literals: 20000 ms with 2 retries and a 1.0 backoff multiplier, the 10-second and 5-second client timeouts, the "norratix" default tag and user agent, and the identity encoding header. The HTTP methods stay as the raw ints 0 and 1. The shared client still gets its header and exception classes re-applied on every call. I am not changing that, only naming it.

The work does not stop at this class, because other code subclasses these types. `MapPostRequest` must extend `StringRequest` and override `getParams` instead of `a()`. If that rename were missed, the POST body would probably go out empty with no error. Response handlers such as `WatchFaceResponseHandler` need `onSuccess` and `onFailure` instead of two `a` overloads. The `@Override` annotations there will turn any mismatch into a compile error rather than a silent no-op. `Downloader` uses the same client calls and needs the same mapping. The image-loader scroll listeners in the list fragments use the same style of naming and should move to `ImageLoader.getInstance()` and `PauseOnScrollListener` together. The build dependencies also need a look, to be sure the named libraries are the ones on the classpath.

A test should check the following:
- A JSON request carries the caller's tag, or "norratix" when the tag is empty.
- The JSON request has a `DefaultRetryPolicy` with a 20000 ms timeout.
- A `postJson` request exposes the given map from `getParams` and uses method 1.
- `enqueueRequest` issues a GET with a 10-second timeout.
- `enqueueUpload` issues a POST carrying the supplied `RequestParams`.
- A subclassed handler's `onSuccess` and `onFailure` are actually invoked.